The selection collector and the coroutine code around it refer to coroutine and Unit types through short, unclear package names such as c1.Continuation and Y0.Unit, returning Unit.a. These should point at the standard Kotlin runtime types so the code reads clearly and lines up with the rest of the event and crop code, with behaviour unchanged.

Right now SelectionCollector imports Continuation from c1 and Unit from Y0. Each branch of its switch — the first case, which refreshes hasItems even for events it ignores, case 1 that removes a SelectionRemoved item, and the default — ends by returning Unit.a. Behaviour is fine. The trouble is that these names say nothing about what they are, and they differ from how EventBus, CropProcessor, CropRectCalculator and SaveScreenshotCoroutine are being written, which use kotlin.coroutines.Continuation and kotlin.Unit.

The fix is to import Continuation and Unit from their kotlin packages and return Unit.INSTANCE in all three branches. I am not adding a local alias or a wrapper, since that would only create another name to keep track of. The hasItems update still happens before every return, and the method never suspends. Other files that still use c1, d1, Y0, e1 or k1 need the same treatment, so I will search for those imports. A test should check that each event kind returns Unit.INSTANCE and leaves hasItems matching whether items is empty.